The app no longer looks for a TV over the LAN by scanning, yet the message-service settings still carry the handler messages for that scan-and-connect flow. The CoreService test also still expects a scan answer. Both should cover only what the service still does: receive a phone's page and open its URI.

Today IpMessageConst defines PORT and five handler messages for the sending side. MSG_CONNECTED, MSG_CONNECT_FAILED, MSG_CONNECT_TIMEOUT, MSG_SCAN_TIMEOUT and MSG_SCAN_FAILED report connected, refused, no answer, scan over and scan failed. The class comment also describes the "device_sender"/"device_recevier" switch by its scanning purpose. With the scan flow going away, these values are dead weight and suggest a protocol that no longer exists. So I delete them and reword the comment to "its UDP port and the type this device announces". The later constants, such as the one for the cast device being connected, still belong to live code, so I leave them in place. I keep the device type setting because the test still calls setDeviceType.

Before deleting, I still need to search the project for any handler that switches on the five removed values. A leftover case would break the build. In CoreServiceTest I drop the HELLO/HERE exchange, the receive helper and the socket timeout. The test then only sends a mgtvapp URI and waits for two UI messages. That pins down the behaviour that remains: a phone's page gets listed and its URI opened.